The helper that asks a list of image header parsers for an image's type or orientation is out of step with the types and methods the rest of the image-loading code uses. It takes its own buffer pool type and its own rewind helper, and it calls the parsers and the file descriptor rewinder through short, unclear method names. Callers passing the library's array pool, and parsers with the library's method names, probably don't line up with it. The helper should work against the image library's own pool, buffer utility, parser and rewinder methods, with unchanged results and rewinding.

Today every entry point in dramabox_2 but the ByteBuffer type query takes a BufferPool, and the file uses BufferUtils.rewind, both imported from local packages. Each one hands a per-parser callback to a shared loop. The ParcelFileDescriptor variants open a fresh RecyclableBufferedInputStream on the rewinder's file descriptor for each parser. They call the rewinder's O() to get it, then release the stream and call O() again on both the success and the exception path. The ByteBuffer variants rewind the buffer in a finally block. The InputStream variants reset a marked stream in a finally block. The parser calls go through names like dramaboxapp, dramabox, O and l, and it is unclear from those names which one reads the type and which reads orientation.

The need comes from the surrounding API. RecyclableBufferedInputStream is constructed with the pool passed in here, and the parsers and the rewinder probably expose the image library's names: getType and getOrientation on ImageHeaderParser, rewindAndGet on ParcelFileDescriptorRewinder. A separate BufferPool type and short aliases leave this helper as the odd one out. Callers holding an ArrayPool probably can't pass it without a conversion. Other interfaces in the project are being brought to consistent names at the same time, such as the DAO getAll methods and the view holder binding callbacks, so this file is part of that alignment.

I could add an adapter that wraps an ArrayPool as a BufferPool, or keep the short names as default methods forwarding to the real ones. Both keep two vocabularies alive and add indirection in code that runs once per parser per image. I'd rather switch the parameter type to ArrayPool, use ByteBufferUtil.rewind, and call the parsers and the rewinder by their real method names. The mapping needs care, because the old short names don't map one to one. The old dramaboxapp on an InputStream and the old l on a ByteBuffer both become getType. The old dramabox on an InputStream and the old O on a ByteBuffer both become getOrientation. Mixing these up would still compile if the overloads exist, but it would silently swap results, so I check each call against its return type: ImageType calls go to getType, int calls go to getOrientation.

The control flow itself must not move. The rewinder still has to be rewound before each parser opens its stream and again afterwards, whether the parser returns or throws. Otherwise the next parser starts at the wrong offset. I only rename the calls and keep the catch-then-rethrow shape and the release() calls in the same places. The null guards stay as they are: -1 for a null ByteBuffer or InputStream in the orientation paths, and UNKNOWN for a null stream in the type path. The "first non-UNKNOWN answer wins" loop is untouched.

Beyond this file, every caller that passes a BufferPool into these static methods needs to pass the ArrayPool instead. Any parser implementations still defining the short names need to implement the library methods, or their overrides stop matching. I still need to check the remaining references to the old buffers and pool packages, and whether they can be dropped afterwards.

A test should use two fake parsers where the first returns UNKNOWN, or -1, and the second records what it reads. For each input kind it should check that the second parser sees the data from the start. It should also cover a first parser that throws and confirm that the ByteBuffer position, the marked stream and the file descriptor are all back at the start. Separate cases should check that type queries reach getType and orientation queries reach getOrientation, and that the null inputs still give -1 or UNKNOWN.